The channel-table code reads poorly because several local variables carry a meaningless trailing "2". The parsed-channel object in the channel-list loading loop has one, and so does the array of selected rows in every context-menu action: delete, disable, enable, remove guide and remove logo, in both the single-channel and multi-channel menus. The suffix suggests a second variable that does not exist, and it makes the handlers harder to scan and compare. I want these names to be clean and consistent everywhere, with no change to how loading or the menu actions behave.

When the channel list is loaded, the loop splits each line into lineArray and pulls out the name, EPG, logo, logo URL, stream URL, active flag and original name. It then builds a Channel, fills it with setters, adds it to channelsList and increments counter. That Channel is held in currentDecodedChannel2. In the context-menu builders, every action listener starts by calling selectedModelRows() and storing the result in selectedChannelIndexes2. It then loops over those model indexes to remove channels with getShownChannel, to set column 5 to TRUE or FALSE, to clear column 1, or to reset columns 2 and 3, calling fireTableDataChanged each time.

Nothing is functionally wrong. The problem is naming. The "2" implies an earlier or parallel variable that the reader has to look for, and there isn't one in these blocks. Across the two menu builders the same name repeats in about ten listeners, so the oddity shows up everywhere. I'll rename the Channel to currentDecodedChannel, which matches the currentChannel… names it is built from. I'll rename the array to selectedChannelsIndexes, which says it holds the indexes of selected channels and reads well next to the loop variable selectedChannelIndex.

I considered going further: pulling the repeated "get selected rows, loop, set value, fire change" pattern into a helper, or hoisting the repeated TableChannelsModel cast into a local. That would shrink the code, but it is a real restructuring, and it touches removal order and event firing, which deserves its own careful change. The need here is readability with zero behavioural risk, so I'm keeping this to a pure rename and leaving every call, index and column number exactly as it is.

The main hazard with a rename in Java is name collision. The "2" was probably added at some point to dodge a clash. Java does not let a local inside a lambda, or in a nested block, redeclare a local that is still in scope in the enclosing method. So before renaming I need to check two things. First, that no other variable called currentDecodedChannel is in scope around the parsing loop. Second, that the methods building these popup menus don't already declare a selectedChannelsIndexes outside the lambdas. If either exists, compilation fails immediately, which is at least easy to detect. Within each lambda the new name is declared once and used once, so the listeners stay independent of each other. The same name appearing in sibling lambdas is fine, because each has its own scope.

Everything has to be renamed consistently in one pass. That means the parsing block and all listeners in both the single-selection and multi-selection menus: delete, disable, enable, remove guide, remove logo. A missed reference would leave a dangling old name and break the build. Comments like the one about the counter and progress bar stay as they are, since they don't mention the renamed variables. I expect no other file to need changes, because these are method-local names.

For verification, the key check is that the project compiles cleanly. After that, behaviour should be unchanged. Loading a channel list should produce the same channels in the same order, with the same enabled flags and original names. Each menu action, applied to one selection and to multiple selections, should still remove the channels, toggle column 5, clear the EPG in column 1, or clear the logo and logo URL in columns 2 and 3, just as before.